When a rider resumes a paused ride and the vehicle cannot be reached, the resume fails with no clear outcome for the rider. What is wanted instead: the ride stays paused, and the rider sees a message asking them to move closer and try again. From there they can retry or end the ride. This way riders are never left stuck in an unclear state.

Today the pause-then-resume test only covers the happy path. The rider confirms the pause dialog, which mentions "up to 15 minutes". The test then waits for `rideApiItem.isPaused` to become true, calls `onResume` on the timer interactions, and expects `isPaused` to go false. Nothing checks what happens when the vehicle does not answer the resume command. Probably the view model either clears the paused state anyway or shows a generic error without a retry. I need the resume flow to keep the ride paused on failure and show a dialog. Its message should read "The vehicle did not answer. Move closer and try again." The positive button retries the resume, and the rider can still end the ride from that dialog.

I'm extending the existing test rather than adding a new one, because the setup (home, unlock, pause) is identical. The server fake needs a way to mark a vehicle as disconnected; I'll call it `vehicleConnected(id, Boolean)`, and I need to check how it is implemented. The test should pin three things. First, the dialog text appears while the vehicle is offline. Second, `isPaused` stays true during that time. Third, after the vehicle reconnects, tapping the positive button resumes the ride.